The app-locale manager has fallen behind the code it depends on. The legacy preferences store now exposes the language setting in a different place. The locale-source interface has renamed its start-up entry point. The supported-locale helpers have been renamed as well. The manager needs to follow all of these so the module builds again.

Its behaviour must not change. The legacy language selection is still read once, cleared, and migrated where the combination is supported. Start-up work still happens only once. The cached locale still falls back to a default.

Today `AppLocaleManagerImpl` gets the legacy language through `AppPreferences.Language.instance()`. It reads the value with `get("")` and removes it with `delete()`. It overrides `initialise()` from `LocaleSource`, and an `initialised.compareAndSet(false, true)` guard makes later calls no-ops. It maps locales with `SupportedLocale.fromLocale` during migration and with `fromLocaleOrDefault` when caching the state after resources load. Those names no longer match the APIs around it, so this file is the one to bring in line. I change only the calls and keep the logic.

The defaults for `getTkwyPreferredLanguage` and `deleteTkwyPreferredLanguage` now go through `AppPreferences.AppSettings.language`, reading with `get("")` and removing with `clear()`. One thing needs a check. Elsewhere, `clear()` on a preferences class wipes the whole file. I need to confirm that on this language item it removes only that one key. Otherwise migration would erase unrelated legacy settings.

The override becomes `reset()`, and `LocaleSource` probably declares it under that name now. The compareAndSet guard stays, so only the first call registers the callbacks and the receiver, even though the new name might suggest repeatable work. Migration now uses `findSupported`, which still returns null for combinations the app doesn't support. The early return stays, and as the comment notes, the legacy value has already been cleared by then. The resource-loaded path uses `resolve`, and I expect it to keep the default fallback of `fromLocaleOrDefault`.

Every caller of the old entry point also needs to move to `reset()`. Tests should check four things. A legacy language plus the current country migrates to the expected locale and clears the stored value. An unsupported combination selects nothing. Repeated `reset()` calls register the callbacks only once. An unsupported app locale resolves to the default state.